The agenda data provider no longer builds against the reworked repository layer. Several repository methods it calls have new names: the one-time and live case-note reads, and the blacklist stream. The minimal case data type it combines with the user's cases now lives on the cause-list repository instead of the disposed-cases one. Scheduler setup is now written in extension form after the chain, not as a wrapping call. I want the provider to compile against these APIs and keep its agenda counts, notes updates and blacklist handling exactly as they are, so the agenda screen keeps working.

Right now the provider reads notes once through notesRepository.getAllNotesOnce, reads the blacklist through filterRepository.getBlacklistCaseNumbers, and listens to live notes through notesRepository.getAllNotes. That live chain is wrapped in the free applySchedulers(...) function before subscribe. The CombineWithDisposedCases BiFunction and updateCaseLists both take List<DisposedCasesRepository.MinimalCaseData>. The repositories these calls depend on have been reworked, so none of those references resolve any more. Other callers have already moved over: TodaysDataProvider now writes applySchedulers() after the chain, and LoginDeviceRepository now calls methods where it used to read properties. This file has to follow the same way.

The fix is mostly mechanical renames. getAllNotesOnce becomes getAllCaseNotesOnce, getAllNotes becomes getAllCaseNotes, and getBlacklistCaseNumbers becomes observeBlacklistCaseNumbers. The MinimalCaseData references in the combiner's type parameters, its apply signature and updateCaseLists switch to CauseListRepository.MinimalCaseData, which needs a CauseListRepository import next to the existing CauseListRepository2 one. I leave the DisposedCasesRepository import in place. The disposed-case stream that feeds the combiner probably still comes from that repository and only its element type has moved, but I should check where that stream's element type now comes from so the BiFunction's type arguments line up.

For the live notes stream I could keep a wrapping helper. But the extension form is what the rest of the codebase has switched to, so I write getAllCaseNotes(court).map { filterForDate }.map { updateNotes }.applySchedulers(). Putting applySchedulers() after both maps matches the old placement, where the helper wrapped the whole chain including both maps. The thread the maps run on and the thread the subscriber sees should therefore stay the same. The EmitTrueConsumer and EmitErrorConsumer subscription inside Observable.create stays as it is.

I am keeping behaviour fixed on purpose. The comments describe several quirks. Blacklisted numbers only build up until observeAgenda clears the set. Each upstream emission adds another notes listener that is never disposed through the emitter. Only todaysDate is re-evaluated live. caseNumbersByDate is cleared on every combined emission. These matter and deserve their own follow-up, but mixing fixes into a compile-repair change would make regressions hard to spot. So none of these lines change here. I also need to confirm that the renamed methods return the same reactive types as before, Observable where the code maps and subscribes, so the surrounding operators still type-check.

A test should pin down three things. First, feeding a list of user cases and a list of CauseListRepository.MinimalCaseData through the combine path fills caseNumbersByDate the same way as before. Second, a live notes emission for the requested date updates that date's counts and produces true from the created observable. Third, an error from getAllCaseNotes reaches the emitter as an error. A fake filter repository emitting blacklist numbers can also check that observeBlacklistCaseNumbers is wired in and that its values still reach the exclusion set.